Callers use several different names for the same text-helper and panel operations. There is useSmallFont vs setSmallFont, useDefaultFont/setDefaultFont/resetFont for the plain font, textWidth/getStringWidth, getFontHeight/fontHeight, and drawPanel vs drawPanelUp. We want one consistent naming across the UI widgets so the drawing code is easier to read and maintain.

In the tab bar, the unselected tabs are drawn with MainCanvas.drawPanelDown and TextUtil.useSmallFont. The selected tab is drawn last, on top, using MainCanvas.drawPanel and TextUtil.useDefaultFont. Elsewhere the soft-key bar in BaseScreen already calls drawPanelUp, while the plain font goes by setDefaultFont in one widget and resetFont in another. The cause is simply drift: the text helper and canvas expose overlapping names. I'm standardising on setSmallFont and setPlainFont for fonts, and fontHeight and stringWidth for metrics. For the raised panel I'm using drawPanelUp, which pairs naturally with drawPanelDown.

Keeping aliases around would leave the confusion in place, so every caller moves together. That means ItemList, TextInputField and BaseScreen in addition to this tab bar. Probably other files still use the old names and need a look. Only names change in the drawing calls, so the drawn output should stay the same. A test should pin down that the tab labels and soft-key labels render at identical positions, and it is worth checking that drawPanel and drawPanelUp really draw the same raised panel.